In the BACnet enumerated schedule server point, some derived status text goes stale for observers. When no weekly entry applies (the default case) or the schedule is outside its effective period, the current-event description is rebuilt but watchers are never told it changed. Likewise, recomputing the next event does not announce that the next event time changed. UIs and links should refresh in every case.

In updateEvent, currentEvent is rebuilt from KitConst.str110, and a type-specific suffix is then appended. For types 8 (default, no weekly entry applied) and 9 (outside the effective period), the code concatenates str114 or str115 and returns early. The comment says these paths skip both the time suffix and changed(currentEvent), so the buffer changes silently. Skipping the time suffix is intended, but skipping the change notification is a bug. I am adding changed(KitConst.slotBACSvrSchEnumerated_currentEvent) just before each return. I am not restructuring the switch to share one exit, because that could change how the time suffix is handled. The comment also needs updating so it mentions only the time suffix.

Separately, the next-event routine sets nextEventSeconds with setLong, which probably notifies that slot. The nextEventTime slot is derived alongside it and gets no notification, so I am adding changed(KitConst.slotBACSvrSchEnumerated_nextEventTime) after the setLong. A test should confirm that a change event fires for currentEvent on types 8 and 9, and for nextEventTime after each recompute.